Two factory methods for two-button dialogs, the one with the neutral system-messages icon and the plain message dialog, each build the same arguments by hand: title when non-empty, message when non-null, button texts unless the id is -1, then the two-button type defaults. The copies can drift apart, and a fix to one is easily missed in the other. Both should build those arguments in one place so they stay consistent. The dialogs must look and behave exactly as they do today.

Today createIconTwoButtonDialog and createMessageDialog(String, String, int, int, ButtonListener) each create a Bundle and fill it the same way: "title_txt" only when the title is non-null and non-empty, "msg_txt" when the message is non-null, the positive and negative button ids when they are not -1, then applyTypeDefaults(DialogType.TWO_BUTTONS, args). The icon variant also puts "icon_r_id" as R.drawable.img_system_messages_neutral before applying the defaults and passes the bundle to createDialog. The message variant passes it to createMessageDialog(Bundle, listener). The shared part is pure duplication.

I'll move the shared building into a private static helper that returns the finished bundle, defaults included. Each caller then adds its own extras. The icon dialog puts its icon and calls createDialog, and the message dialog just hands the bundle over. Keeping the helper private and bundle-returning means the two dialog classes and their listener types stay separate, which a single shared factory method could not manage. The dialog-creating helpers themselves stay the same.

Two things need checking. First, "icon_r_id" now goes in after applyTypeDefaults instead of before it. If the defaults for TWO_BUTTONS touch that key, for example filling it only when absent, the result could differ, so I need to read applyTypeDefaults. Second, the message variant uses the key "positive_bnt_txt_id". I have to confirm the icon variant used the same key, or one of the two dialogs would lose its positive text. A test should build both dialogs and check the bundle: the title is left out for an empty string, a -1 button id leaves its key out, and the icon id is present only in the icon dialog.